The card-total record screen tags its log output with the trading list activity's name, so its logs look like they come from another screen. The list view's append method is also misspelled "addDate" when it means "addData". Logs should name the right class, and the method should read correctly.

Right now CardTotalRecordActivity sets TAG from TradingListActivity.class.getSimpleName(), so anything it logs under TAG gets attributed to the trading screen. That is probably a copy-paste leftover, and it makes logcat filtering misleading. I'll derive TAG from CardTotalRecordActivity itself. The later-page branch calls cardTotalListView.addDate(cardList). That method appends rows without touching the empty alert or the scroll position, so "Date" is just a typo for "Data".

Renaming the call here only works if CardTotalListView renames the method too. The same spelling lives in TradingListView and its caller in TradingListActivity, so I'll rename both pairs together to keep the two lists consistent and the build compiling. Other callers of addDate still need a search. Behaviour doesn't change: the first page still carries the count entry and later pages are still appended whole. A compile and a check that log tags name the right class are enough.